The success page after registration calls postRegIntroChannel with an observer typed as BaseResult<Any?>. The API interfaces around it, such as SessionApi, RegCodeApi and RegPhoneApi, use BaseResult<Any> for untyped replies. This presenter should use that same observer type so it lines up with the Retrofit call and the other presenters.

In RegSucPresenter the intro-channel post sends introChannelIndexId + 1 and hands over an anonymous MyObserver<BaseResult<Any?>>. Its next() only checks codeIsZero(): on success it calls onRetry without a toast, and any other code shows the server message. error() just logs. The interfaces this area shares (SessionApi.sendSms, RegCodeApi, RegPhoneApi) declare untyped payloads as BaseResult<Any>. A Kotlin generic type argument with the nullable Any? does not match one with Any, so this observer probably stops lining up with what RetrofitApis expects once the shared signatures settle on Any.

My fix is to change the type argument in both the object declaration and the next() override to Any, leaving the body alone. Loosening the callers to a wildcard would be the other option, but it goes against the convention the interfaces already follow. The presenters in registration, password reset and login get the same treatment, and postRegIntroChannel itself still needs a look. A test should pin that a zero code triggers onRetry and a nonzero code shows the message.